The names this code depends on are typed as bare string literals, again and again, in several classes. These include the element and attribute names in the configuration and file-list XML, the "Fecha Versión" description and the "Fecha_Version" key, the exhibitor file names, the server file names and the encodings. The same list-of-files parsing is duplicated in two handlers. A spelling change made in one place can silently break another. Each of these values should be defined once, in one shared place, and every use should refer to it. Parsing, downloading and JSON export must behave exactly as they do today.

DatosHandler matches the configuration rows by comparing qName against "p", then reading attributes "d", "v" and "id". File-list rows are "f" elements with "nombre", "tipo", "tam" and "ver". In endElement the same "p" and "f" strings appear again, along with "Fecha Versión" as the description that triggers the date comparison. Both date-comparison methods then look up the stored row by the key "Fecha_Version". processRows skips setting the encoding when it is "". After a successful download, three exhibitor file names are each written twice: once to match rowServer.getNombre() and once as the argument to FileUtils.guardarFicheroFormatoJSON. TotalFiles2DownloadHandler repeats the entire "f" attribute parsing, and the callers pass "UTF-8" literally. None of this is a bug today, but nothing ties the copies together.

I'll put the values in Comunes, next to CODIGO_FERIA and the EXPOSITORES_*_URL_SERVICIO_JSON values this code already reads from there. Android string resources would need a Context, which these handlers don't have in a usable form, and an enum would force changes to the comparison style everywhere. Plain static final Strings keep each call site a one-token swap, and they serve both the handlers and the managers. I'm not merging the two parsers in this pass. That would change structure, and I want this to be a pure rename so it is easy to review.

The values need care. "Fecha Versión" is the description text, with a space and an accented ó. "Fecha_Version" is the database key. They are different strings and need two separate constants. Moving the accented literal into another source file means that file's encoding has to match, or the comparison silently stops matching. Most comparisons use equalsIgnoreCase, so the case of a constant doesn't matter, but its exact characters do. The encoding check uses plain equals, so the "no encoding" constant must be exactly the empty string. Otherwise every call without an encoding would start forcing one onto the InputSource.

The exhibitor names have to stay byte-identical too. guardarFicheroFormatoJSON builds its output path from the text before the first dot, so changing the name would move the JSON file. Using one constant for both the match and the argument also ends the risk of those two copies drifting apart. The existing behaviours stay as they are. A missing "d" attribute still leads to a failure in endElement. A non-numeric "tam" or "ver" still throws NumberFormatException and aborts the whole parse. Only the form of the strings changes.

The sweep also has to cover the other classes. TotalFiles2DownloadHandler should use the same file-list constants so both parsers agree. ActualizarPlugin and CatalogoManager should use a shared UTF-8 constant. CatalogoBaseManager builds download URLs and notifies listeners with "configuracion.xml" and "listaficheros.xml". FileUtils copies those assets to "configuracion_nuevo.xml" and "listaficheros_new.xml" (note the inconsistent suffixes, which must be kept exactly) and appends ".json". CatalogoManager opens "listaficheros.xml" per fair. I should also check whether any of these names are still hard-coded in places this pass doesn't reach.

A test should parse small configuration and file-list documents through DatosHandler and TotalFiles2DownloadHandler. It should check that rows are filled as before, that the "Fecha Versión" row still reaches the date comparison, and that the lookup still finds "Fecha_Version". A direct assertion that each constant equals its former literal, including the empty encoding and the accented description, will catch the quiet mistakes a rename like this invites.